Tests that put a Google account on the device currently have to register that account with the docs service a second time just to get a handle for adding documents. The helper that sets up the device account should hand back the service account directly, so tests stay shorter and don't duplicate setup.

Right now TestSupport.addDeviceAccount sets up the AccountManager entry and its writely and wise tokens, calls service.addAccount, then throws that result away and returns the android Account. So callers that want to add documents have to call service.addAccount again with the same name and tokens. The menu test in the list test does exactly that for the second account. AppStart and signedIn go through accountOf, which does the same with the default credentials. This works only because addAccount probably returns the existing account when called twice, and it is repetitive.

I'll make addDeviceAccount return the DocsService.Account from service.addAccount. Then the second-account test can chain add onto it. signedIn can keep that result, and accountOf can go. Other callers that relied on the android Account being returned need a look. The tests should still show the second account's "Theirs" document once accounts are switched.